The find-my-car view model reads vehicle data through the old getValueOrNull() call on its validity wrappers. It is out of step with the rest of the map code, which reads the value through valueOrNull, and it probably no longer builds against the current Validity API. It should build again and use the same accessor as its neighbours, while the car state it emits stays exactly as it is.

FindMyCarViewModel combines six streams in a Function6: latitude, longitude, the two last-update times, speed and the component status. Each validity is unwrapped with getValueOrNull() and cast to Double?, Long? or String?. Other view models such as MapVehicleDetailViewModel already read valueOrNull as a property on Validity<*>, so the shared type probably exposes a Kotlin property now. If so, the old getter-style call fails to compile. The fix is to switch the five call sites to valueOrNull and keep the casts. Adding a helper or extension that brings back getValueOrNull() would be a poor choice, because it keeps two names for the same thing.

The combine logic must not change. Coordinates exist only when both latitude and longitude are non-null. The timestamp is null unless coordinates exist. Otherwise it is the larger of the two update times, and a missing time counts as 0L. A test should pin down these cases. Update times of 1000 and 1200 give 1200. An update time of 1000 with the other missing gives 1000. A missing coordinate gives null for both geoCoordinates and lastConnected. Speed should still pass through as a String?. Other callers of getValueOrNull() across the project still need a look.